The referrer attribution request and the code around it use unclear Gson type names like o_2 instead of Gson's standard JsonObject, JsonElement and Gson classes. That makes the code hard to read and probably unbuildable against the normal Gson library. Attribution data should keep being sent exactly as it is today.

Right now EMMAReferrerAttrRequest takes an o_2 in its constructor and in prepareAttributionData. prepareAttributionData puts "google_referrer_api" under "type" and stores the referrer object itself, not a string, under "attribution_data". The type names, and short method names like n, m, j, c and r on the callers, are unclear and do not match Gson's public API. So I am switching to JsonObject here.

This cannot happen alone, because the signatures link up. EMMAInstallReferrerController.getReferrerParamsToRequest builds the params, and EMMAUserController passes them into this request. The same goes for parseInstallAttributionInfo and EMMAOperationQueue.notifyDataResponse, so all of them have to move to JsonObject, JsonElement and Gson together. Java has no type aliases, so a partial rename is not an option.

A test should check that the request params hold the type string and keep attribution_data as a JSON object rather than a string. The null return for organic installs is handled by the caller and does not change.